Many Robolectric job tests repeat the same login sequence: launch the app, log in as 13800000001 with password 123456, then wait up to 20 seconds for RegInfoMMKV to report a login. Some tests keep it as a private loggedIn() helper and others inline it in @Before. Put that step in one shared place on the app driver, so the account, the wait and the check are maintained once instead of in every test class.

Here in ToolsJobsTest, a private loggedIn() calls app.launch(), then app.login("13800000001", "123456"), and asserts that AppDriver.waitFor(RegInfoMMKV::isLogin, 20000) succeeds. toTools() and keypadKeysReachTheBoardAndItsLcdIsShown() both call it. The same three steps appear in LinkJobsTest, VntJobsTest and MineAboutJobsTest as private helpers, and inline in the @Before of MineJobsTest, FaultJobsTest, DebugMenusJobsTest, SceneJobsTest, ParamsJobsTest and OnlineSendJobsTest. Changing the test account or the timeout today means editing every one of these copies. I plan to give AppDriver a launchLoggedIn() method that does the whole sequence, including the wait and the assertion, so a failed login still stops the test right at that point. I don't want a JUnit base class or rule, because the helper calls sit in different places: some in @Before, some inside individual tests that first set up server data such as the published version.

Once the helper goes, RegInfoMMKV is no longer used here, so its import comes out. AppDriver keeps using RegInfoMMKV internally. I also need to check whether assertTrue is still imported and used in each file. In this class it is, through the screenTexts wait. Nothing about the behaviour changes, so the existing tests pinning the same flows are enough, as long as each still reaches its logged-in screen.